SingleSelectDialog, like the other selection and filter dialogs, calls DensityUtil and BaseDialog methods by names that no longer match the shared common library's API. The dialog should build against that API again. It should keep its full-width layout, its 406dp height and its 0.5dp divider.

SingleSelectDialog draws its list divider with DensityUtil.dpToPx(0.5f). In newInstance it calls setFullWidth(true) and setHeight(DensityUtil.dpToPxInt(406)). The other dialogs in this module are moving to one API shape: DensityUtil.dp2px for both float and int input, setWidth(ViewGroup.LayoutParams.MATCH_PARENT) instead of setFullWidth or setMatchWidth, and mDialogBinding as the binding name. I'm bringing this dialog into line with that. Where setHeight took dpToPxInt, I'm assuming dp2px(406) returns an Int, since setHeight and setTopMargin elsewhere take it directly. That still needs a check against DensityUtil's signatures, including the float overload used for lineHeight.

I'm not adding a setFullWidth shim in the base dialog, because the sibling files already use the explicit MATCH_PARENT form. Passing MATCH_PARENT to setWidth should give the same full width as before. That depends on BaseDialog applying the value directly to the window layout params, so I need to confirm it. A test, or a visual check, should show the dialog spanning the screen at 406dp tall with a 0.5dp separator.